When someone sends a troubleshooting bundle, the logs we most need are often missing: the logs of the tooling runtime instances, the Eclipse workspace log, and whether a tooling instance was running at all. If one source of logs is unavailable, for example a runtime with no logs folder, the rest should still be gathered and the gap should be reported to the user as an error, not silently dropped and not abort the collection. Collecting must also not start a tooling instance just to find out its status.

The troubleshooting bundle gathers diagnostics through collectors. The collectors share a base, AbstractCollector, that is enabled by default and has no wizard page, so a logs collector only needs its collect(File) method, which returns the list of errors it hit. Those errors carry a message and a collector name, so that the user can see which source failed. The logs live in three places: each tooling instance's logs folder under the client bundle's ".runtimes" data directory, the workspace's .metadata/.log, and the runtimes the platform knows about, which in a test platform may have no logs folder at all.

The core need is per-source tolerance. A missing runtime logs folder should add a "[Runtime logs error] …" entry under the collector name "Tooling - Runtime - Workspace logs" and let the copying continue. That is better than throwing on the first failure, which would lose the workspace log for an unrelated reason. The output gets a fixed layout: workspace-logs/workspace.log for the workspace log and tooling-logs/<instance>/ for each tooling instance. A tooling-logs/instance-status.log file holds a "Running instance:" line followed by the instance or "NO RUNNING INSTANCE". Directories under ".runtimes" that are not tooling instances, like "other", are probably skipped by name, or because they hold nothing. Either way, no tooling-logs/other may appear.

Getting the instance status must not boot a tooling runtime. Doing so would be slow, and in a test it would be flaky. Asking the client's ToolingManager is the obvious route. The test sets the client preference toolingClient.maxRetries to 0 so that the first attempt is already past the retries and the answer comes back as no instance. In the cleanup it restores the default and calls restartRetryCounter so that later tests can still start instances.

The test in PlatformJobsTest pins down several things. The errors are non-empty and are all runtime-logs errors, checked after cutting each message at "] ". The first error carries the collector name. The workspace log and tooling-4.6.0/mule.log are copied, the "other" directory is not, and the status file has exactly the two expected lines. It creates the workspace log if it is absent, because a fresh test workspace may not have one yet. It loads the collector reflectively from the org.mule.tooling.troubleshooting.collectors bundle, so that bundle has to export the package, or at least resolve, in the test platform. That still needs a check.